When a test is started on a range other than a single stage, such as "All range", the settings screen says "100 questions" but the test itself can ask more than that. The number of questions should match what the settings screen shows, whatever range is chosen.

In TestActivity, the method that works out the question count applies a cap only when mSelectRange == 2, the stage-selection case. That cap is 100, or 102 when mSelectNum is 40. Every other range returns the raw count uncapped.

TestSettingActivity caps the label through countMax, which checks only mSelectNum against 40 and ignores the range. Its comments note that mNotLearningCount is taken before that cap, so it can stay at 382 while the label shows 100. That larger value probably reaches TestActivity unchanged. I could change the settings side to pass the capped value instead. But the test screen should enforce its own limit, so I drop the mSelectRange condition and keep the 40/102 rule, matching countMax. I'll also update the comments in TestSettingActivity to say that TestActivity caps the count the same way.

For the flow test, the preceding state needs to produce more than 100 candidates, so I'll change previous(0, 0, 0) to previous(1, 3, 0). I still need to check that these values really push the count above 100. The test should assert two things: the All range settings label reads "100 questions", and test_question_max in the started test reads "100問中". Stage 40 keeps its limit of 102.